The car detail screen for inventory vehicles always hides the exterior colour, interior colour and details, even when the inventory data for a car includes them. Buyers never see this information. When a car has these values, the screen should show them in their labelled formats. When a car lacks them, the fields should stay hidden, as the MSRP already does for used cars.

Today InventoryCarActivity hides msrpTv only when the car's MSRP is null or empty, and otherwise fills it with the msrp_format string. extColorTv, intColorTv and carDetailsTv are set to GONE unconditionally, because SearchCarData has no fields for them. I'm adding extColor, intColor and details with getters to SearchCarData. Then the screen can apply the same rule to each field: hide the view when the value is null or empty, otherwise show it. The MSRP branch is already that rule, so rather than copy it three times I'll write a small showValue helper taking the view, a format string resource and the value. MSRP and the two colours go through it with msrp_format, ext_color_format and int_color_format. Details have no format and are set as raw text, so they keep their own branch.

The tests should check both paths. A car with colours and details should render "Exterior: …", "Interior: …" and the details text. A car without them, like the F-150 in the test data, should have all three views GONE.